The view-binding classes for our TV screens do not line up with the ButterKnife runtime. DayViewHolder_ViewBinding, for example, calls lookup helpers on a separate ButterKnifeUtils class. It also says it implements Unbinder, but its release method is named a() where the interface expects unbind(). Its own comment also points readers to a(). The binding classes should sit directly on ButterKnife's own helpers and contract, so that the Unbinder interface is really met and callers can release bindings through it. Field binding and the container focus listener must behave exactly as they do now.

Right now DayViewHolder_ViewBinding looks up favoriteIndicator, date, detail and gameCount through ButterKnifeUtils.findRequiredViewAsType. It fetches the container once with findRequiredView, casts it to ViewGroup with castView, and stores it in containerView. It then attaches a focus listener to it. Its teardown method is named a(), and its Javadoc says it nulls the target first, so a second call throws "Bindings already cleared." The class claims to implement Unbinder. With a method called a(), it probably does not satisfy the interface, and any caller using Unbinder.unbind() would not reach this teardown.

The fix is to import butterknife.internal.Utils and drop the ButterKnifeUtils import. The calls move to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same ids, description strings and classes, so lookup order and error text stay the same. a() becomes unbind() with @Override, and the comment about removing the focus listener now names unbind(). I could instead keep a() and add unbind() as a delegate. That would leave two entry points and keep the odd name around, so a plain rename is cleaner. Its body, including the guard against a second call, stays as it is.

The other binding classes need the same treatment. DivisionTeamViewHolder, HideScoresActivity, NavigationItemViewHolder and VideoTopicItemPresenter's view holder all move to Utils. The click-bound ones also swap OnClickAction for DebouncingOnClickListener, keeping their doClick overrides. The video presenter used requireViewOfType and requireView names, which map onto findRequiredViewAsType and findRequiredView. Once everything is migrated, any remaining users of ButterKnifeUtils and OnClickAction still need a search before those classes can be deleted. A test should bind a DayViewHolder to a layout, check that each field is set and that the container listener fires, and then call unbind() through the Unbinder interface. It should also check that calling unbind() again throws IllegalStateException.